The categorized transactions adapter still formats money and styles category icons through the old helpers in the in.dortavik.timelybills.utils package (CurrencyUtil and UIUtil). The sibling report adapters and the dashboard code are being moved onto the shared helpers in the app.util package, and this adapter should follow so that the whole screen set relies on one set of helpers. Amounts, percentages, header totals, category icon backgrounds and the pie chart's hole colour should all look exactly as they do today. Only the helpers behind them change.

This adapter builds both the rows and the header of the categorized transactions list. On each row it prints the amount as the currency symbol followed by a two-decimal figure, and when the total is non-zero it prints the share of the total with one decimal and a " %" suffix. When the category carries a non-empty icon colour it tints the icon circle with that colour. In the header it prints the total with no decimals. That total gets a leading "-" when transactionType is 1 and the total is non-zero, and is unsigned in every other case. The header pie chart takes its hole colour from the activity's primary colour. All of this goes through CurrencyUtil and UIUtil in the old utils package. ChartUtils already comes from app.util, and DateTimeUtil still comes from the old package.

The other adapters are switching to the app.util helpers. ReportTransactionListAdapter and CategorizedTransactionReportListAdapter already follow a clear mapping. CurrencyUtil.getCurrencySymbol becomes CurrencyFormatter.getCurrencySymbol, formatMoneyTwoDecimal becomes formatTwoDecimal, and UIUtil.setCategoryColorDrawable becomes IconUtils.setCircleBackground. Those files do not cover the one-decimal, no-decimal or primary-colour calls used here. For those I plan to use CurrencyFormatter.formatOneDecimal, CurrencyFormatter.formatAmount and IconUtils.getPrimaryColor(context, null). I still need to check that formatAmount really formats with no decimals, matching formatMoneyNoDecimal, because the name does not say so. If it rounds differently or adds grouping, the header total would change.

I am keeping this to a direct rename of each call and not reworking the formatting logic. The sign handling for the header total and the row amount sign visibility stay exactly as they are. The new Double(...) wrapping on the total also stays. Tidying any of that would mix a behaviour change into what should be a mechanical move, and the other adapters are being moved the same plain way. Both imports get replaced. DateTimeUtil stays on its current import because nothing here asks to move it.

The edge cases are the ones the current code already handles, and they must still work after the switch. With a zero total the header shows the unsigned form. The percentage is only set when it is above zero. A category with an empty or null icon colour still falls back to the background drawable resolved by name, not to setCircleBackground. I also want getPrimaryColor to accept a null second argument the way getActivityPrimaryColor did. If it does not, the pie chart setup would fail.

Beyond this file, the remaining callers of CurrencyUtil and UIUtil across the project need the same treatment, and the build will catch any I miss. Whether the old helpers get deleted afterwards is a separate question. They probably stay until nothing references them.

A test should pin down the visible text for a few known inputs and confirm it matches today's output. That covers a row amount with two decimals, a percentage with one decimal and " %", and the header total for expense versus other types, including the zero case. It should also check that a row with an icon colour gets the tinted circle, and that the chart's hole colour matches the activity's primary colour.